Back and Up handling in the contact and voucher screens calls an opaque method named d() on the support fragment manager. It is unclear what that call does, which makes the navigation logic hard to read or trust. These paths should plainly pop the back stack.

In BackKeyListener2, when the key is KEYCODE_BACK and fragment.contactMode is set, the listener calls d() on the HomeActivity's support fragment manager. It returns false in every case, so the event still passes on. The class comment also describes the call as d(), so it tells a reader nothing. Popping one entry off the back stack is the behaviour the surrounding code expects, so I am naming it popBackStack(). The control flow and the false return stay exactly as they are. The listener casts getActivity() to HomeActivity unconditionally, and I am leaving that cast alone.

The same d() call appears in several other places: BackKeyListener4, VoucherKeyListener, OrderSummaryFragment, VoucherListFragment, VoucherDetailFragment, ContactResponseFragment and ContactUsFragment. Some of those go through HomeActivity and some through RechargeSummary. Each needs the same rename, and so do the comments that mention d(). A test should check that Back in contact mode pops exactly one fragment and that the key event is not consumed.